EnglishWorkPresenter no longer compiles against the reworked evaluation library and user store. The evaluator-type enum, the init callback interface it implements, and the class-code accessor it calls have all been replaced elsewhere in the project. The presenter needs to build again and keep its behaviour: create an English evaluator, initialise it, upload the recording, and submit results with the user's class code. Its sibling presenters are being brought onto the same APIs.

Right now the presenter builds its evaluator with EvaluatorFactory.create(EvaluatorType.ENGLISH, …). It passes an InitCallback into evaluator.init. When it submits English work it fills SubmitEnglishParam from UserStore.getClassCode. The shared code now exposes the language as EvaluationLanguage in app.language and the init callback as StartCallback in the listener package. The class code now comes from UserStore.getFirstClass, so these references probably no longer resolve. The other presenters that use the same factory, SpokenTaskPresenter and EnglishWorkPresenter2, make the same language and callback swaps, and SpokenTaskPresenter also switches to getFirstClass. I'll keep this file consistent with them instead of adding local wrappers or aliases for the old names.

This callback already overrides onStart. StartCallback's other method is onStop, judging by the sibling presenters, so I still need to look at this presenter's second override, which I'm not touching here. If it's named differently, it has to be renamed too. UploadCallback and EvaluationCallback stay as they are. One risk is getFirstClass: it should return the same class code getClassCode did for users in exactly one class. For users in several classes it may pick a different one, which is worth checking. A test should check that a submitted SubmitEnglishParam carries the expected class code and user id. It should also check that init with the new callback still leads to the evaluator becoming ready.